The view-binding classes, ChannelItemUnbinder among them, mark their constructors and unbind() with annotations from an unclear package (e.b.V and e.b.i_2). That hides what they mean and keeps lint from using them. They should carry the standard AndroidX UI-thread and call-super annotations.

Right now ChannelItemUnbinder imports e.b.V and e.b.i_2. It puts @V on the constructor, which binds the presenter's logo and title views, and @i_2 on unbind(), which throws IllegalStateException when target is already null. These names say nothing, and I can't count on any tool reading them. Going by where they sit, V means "call on the UI thread" and i_2 means "overriders must call super". Those are exactly what androidx.annotation.UiThread and CallSuper express. I'll swap the imports and both annotation sites and leave the binding and unbind logic alone.

The same pair turns up in many other binding classes. Some use short imports and some use fully qualified names, and each should keep its own style. Before I drop the old annotation types I need to check that nothing else still uses them and that androidx.annotation is on the classpath. A compile of the whole set is the main check. Behaviour should stay the same, so a test that a second unbind() throws should still pass.